In the class that reads Essentials userdata files for ban status, the parameter of `reloadCustomConfig`, `getCustomConfig` and `saveCustomConfig` is named `player`. Callers actually pass a full file name, including the ".yml" extension, so the name misleads anyone reading or calling these methods. The parameter name should say what callers really supply. The sibling Essentials player-file class has the same mismatch in `getCustomConfig`.

Right now `reloadCustomConfig` builds the path by appending its argument, lowercased, to "plugins/Essentials/userdata/". It adds no extension, and the comment already notes that callers pass the whole file name with ".yml". So the argument is a file name, not a player name, and calling it `player` invites someone to pass a bare username and end up with a path that points at no file. I'm renaming it to `file` in all three methods so the name matches what the path-building code expects, and doing the same in `getCustomConfig` of `EssentialsYAML`. I'm not moving the ".yml" suffix inside the method, because that would change the contract for existing callers and they would probably double the extension.

This is a rename only. The path is still fixed on the first call, so a later call with a different name still reloads the first file. The save still does nothing until a config has been loaded. Callers need no changes, since Java parameter names don't affect call sites. A test should confirm that passing "name.yml" still resolves to the lowercased userdata file.